InsideAlignment types its two alignment fields with androidx.compose.ui.anamorphicBinder.anamorphic and fills them from androidx.compose.ui.anamorphicArray.anamorphicFilter, names whose meaning is unclear. The class should use Compose's own horizontal alignment type and its standard start alignment, consistent with the column code that shares this default.

Today InsideAlignment declares minimizedAlignment and expandedAlignment as androidx.compose.ui.anamorphicBinder.anamorphic. The constructor reads androidx.compose.ui.anamorphicArray.anamorphicFilter into a BiasAlignment.Horizontal and assigns that one instance to both fields, so the two fields are always the same object. Nobody can tell from those names which Compose type or value is involved. The same unclear start value also appears in the column policy code, the lightness slider, the glass panels and the crop handler, and all of them are moving to Alignment.Companion.getStart(). I want this class to match them.

I'll type both fields as Alignment.Horizontal and import androidx.compose.ui.Alignment. Since the local is still declared BiasAlignment.Horizontal, I'll cast getStart() to it, as the other call sites do. The cast should hold if start is a bias alignment, which is probably the case. It's still worth confirming. I'm keeping the shared-instance assignment, so both fields stay reference-equal. The column policy compares the alignment with Intrinsics.areEqual against the same start value to decide whether to return its static default policy. A test should check that both fields hold the same instance and that it equals Alignment.Companion.getStart().